On the station air-conditioner control screen, fast switching between floors or between units can leave the screen showing the wrong data. A slow reply for a floor the user has already left can overwrite the current floor's list. A slow status reply for one unit can overwrite the dashboard for a unit chosen later. If the location has no floors, the previous list stays on screen behind the empty view. When loading a unit's status fails, the user gets no retry prompt. The screen should always reflect the current selection and let the user retry a failed status load.

Right now the floor air list request reads mFloorId when the request is built. Its onBusinessSuccess handler then applies whatever comes back to floorAirListBeen and the grid adapter. Nothing checks that the user is still on that floor. If a tab change fires a second request and the first reply arrives last, the grid shows the old floor's units under the new floor's tab. getAirStatus has the same problem for the dashboard: each call's success handler calls control_panel_dv.refreshLayout with its own power, set_temp and fun values, so whichever reply lands last wins, not whichever was asked for last.

For the floor list I will capture the floor id in a final local when the request is built. In the success callback I compare it to mFloorId with TextUtils.equals, which handles nulls, and return early on a mismatch. The floor id is the real identity of that request, so comparing ids is enough. A counter would be wrong here. A retry for the same floor builds a new request but should still be accepted, and comparing ids does that naturally.

For unit status, the qrno alone is not a reliable key. Tapping unit A, then B, then A again would let the first A reply pass an identity check even though a newer A request is in flight. I will keep a monotonically increasing int field, mStatusRequestSeq. Each call to getAirStatus increments it and captures the value, and a callback acts only if its captured value still equals the field. This runs on the main thread through the callback handlers, so a plain int should be fine. That assumption is worth confirming in CommonHttp.

getAirStatus currently calls setRequestInit but has no failure path. The status request overrides neither onConnectError nor onBusinessFail, so a failed status call never leads to setRequestFailure and the user gets no retry. I will override both, call super first to keep whatever default handling the base class does, and then call setRequestFailure with a RefreshListener that calls getAirStatus again with the same qrno. The qrno parameter becomes final for this. The failure UI should only appear for the latest request; otherwise a stale failure could cover a status that already loaded. A retry call also increments the counter, so it becomes the newest request itself.

Two smaller issues. In the no-floors branch the code shows list_empty and hides the tab layout, but it never clears floorAirListBeen. Data from a previous location would stay in the adapter. I will clear it and call notifyDataSetChanged there. Also, the location callback posts SET_DEFAULT_DATA through mHandler without checking it. The callback can run after the handler is gone, probably once the activity is torn down, so I will guard it with a null check. Whether mHandler is actually nulled on destroy still needs a look.

A test should start two floor list requests, answer the first after the second, and check that the grid holds only the second floor's units. It should do the same for two status requests, including the A, B, A order, and check that only the latest reply updates the dashboard. It should check that a failed status call shows the retry prompt and that retrying asks for the same qrno, and that a stale failure does not show it. Last, it should load an empty floor list after a populated one and check that the adapter is empty.